Several call sites invoke the app-instance accessor immediately before calling the static App.runInBackground, and then discard the result. These calls add noise and suggest the background call depends on them. We want those leftover statements gone so the code reads plainly. Scheduling behaviour should stay exactly as it is.

In ProfileActivity there are three places, two in the gallery/camera result path and one in the stats refresh, where this.getAppInstance() is called as a bare statement right before App.runInBackground(...). The return value is never used, and runInBackground is called statically on App, so nothing in these lines uses the instance. DelayedSendScheduler.updateDelayedSendAlarm has the same pattern with AppHelpers.getApp(context). I plan to delete just those dangling statements. I will not rewrite the calls to go through the instance, because a static call is already what runs.

One thing needs checking first. If getAppInstance() or AppHelpers.getApp() has a side effect, such as lazy initialisation that runInBackground relies on, removing the calls changes behaviour. I still need to look at both bodies. The stats branch already calls getAppInstance() several times just before, so it probably loses nothing. A test should confirm that picking an image, returning from the camera with a saved cameraUri, and the stats refresh still start their background tasks and deliver to the callbacks as before.